The lifetime (overall) summary shows record cards for the tallest and longest climb and for the tallest and longest day, but tapping them does nothing. The season summary's record cards already open the activity or day behind the record, and the lifetime run and peak-altitude records do as well. These four lifetime cards should behave the same way. The climb records should open the activity that holds them. The day records should open a summary of every recording from that day. Without this, users cannot get from an all-time record to the day or activity that set it.

The action queries already have lifetime record-holder lookups for the tallest run, longest run and peak altitude. Each returns activity ids, and OverallSummaryViewModel passes them through lifetimeActivity and copies the result into its state. The view model has no such lookup for climbs or for days, so nothing backs those cards' targets. I'll add four parameterless queries that follow the same pattern. The climb queries select the activity of the USER_ASCENT actions whose ascent, or whose distance, equals the lifetime maximum over USER_ASCENT actions, using coalesce to 0. They watch the "action" table. The day queries pick one local date: the start time plus time_zone_offset, grouped by day and ordered by SUM(vertical) or SUM(distance) descending, with LIMIT 1. They return every activity id on that date and watch the "activity" table, since they read only activity rows.

I'm keeping these as separate lifetime statements rather than stretching the season queries with an optional filter. The existing lifetime queries are already written that way, and the callers stay simple. Edge cases: a tied maximum climb returns several ids, and lifetimeActivity probably handles picking one, as it does for runs. A tied best day resolves to whichever day the ordering puts first. With no activities at all the subquery yields NULL and the comparison matches nothing, so the list comes back empty. With no ascents the climb queries likewise return nothing. Using the local date matters so a late-evening recording counts on the user's own day.

In the view model, the climb results go through lifetimeActivity into tallestClimbActivity and longestClimbActivity. Each day id is resolved with activityQueries.selectById into tallestDayActivities and longestDayActivities. In the test, I'll lift the openedBy helper out to a MainActivity extension so it can be reused. A new test should check that the lifetime tallest-day card opens a summary whose activity ids are exactly that day's recordings.